Struck-through original prices across the app's membership, auction, search and product screens lose their other text rendering settings. Each price view's paint currently has its flag set overwritten with the strike-through flag alone, so flags such as anti-aliasing are probably cleared and the old price may look jagged or different from the text around it. The original price should still get its strike-through line, but whatever flags the view's paint already carries must stay in place. Every place in the app that strikes through a price should behave the same way.

In the member adapter, the struck full prices are tv_price_full_001, tv_price_full_002 and tv_price_full_003. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens for the month and triple cards in the first branch, and in the second branch all three prices, including the year card, are set up. A comment above the first call already admits the problem: setFlags replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView put on its paint are wiped, probably including anti-aliasing, and only strike-through is left.

The fix is to combine the strike-through bit with the flags the paint already has. At each call site I'll read getPaint().getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. There are other ways to do this. I could call setPaintFlags on the TextView, or setStrikeThruText on the paint. Both might handle invalidation a bit more cleanly, but I'd rather keep the getPaint().setFlags form every site already uses and only change the value passed in. That keeps the edit mechanical and easy to review across many files, and it leaves any repaint behaviour as it is today.

The same pattern appears in many more places, and they all need the same fix: AdapterUpdateMember, AdapterUpdateMemberTwo, PopWindowKanjia, SearchTwoNewAdapter, KanjiaAuctionAdapter, MainTuijianAuctionListAdapter, AdapterWeeklyAuctionSearch and ActivityPaintShopDetails. There are probably a few more elsewhere. I'll search the project for setFlags(Paint.STRIKE_THRU_TEXT_FLAG), including the odd spacing used in KanjiaAuctionAdapter, so that none is missed. The two comments that describe the replacing behaviour, one in this adapter and one in PopWindowKanjia, become wrong after the fix. I'll reword them to say the strike-through is added to the existing flag set.

Recycled views are the main edge case. These adapters reuse holders, so the same TextView's paint gets bound many times. OR-ing a bit that is already set changes nothing, so repeated binds cannot stack up flags or change the result. The new code also never clears strike-through, which matches what the current code does. In the member adapter, the second branch makes the full prices visible again even when the date==1 path hid them, and the flag update still runs there each time. The discount math next to these calls is left alone. Non-numeric prices still throw NumberFormatException, and a zero full price still gives Infinity or NaN. This task is about rendering flags, not that.

I need to check that nothing else sets paint flags on these same views in a way that expects them to be reset. If a layout or style sets underline or other flags on a price TextView, those flags will now survive. That is the intended result, but it could change how that view looks compared with before, so it's worth a visual check on the member and auction screens.

A test should bind a view holder and then check that the price view's paint flags contain STRIKE_THRU_TEXT_FLAG and also every flag that was set before binding. It can set a known flag such as ANTI_ALIAS_FLAG up front, then assert it is still there afterwards. A second test should bind the same holder twice and assert the flags are identical after each bind, which covers recycling. For ActivityPaintShopDetails, the check belongs after view setup: tv_factory_price should keep its previous flags and gain strike-through.